The app's settings object goes by two names. Some code calls it AppSettings2 directly, and other files import it under the alias AppSettings. The mix is confusing to read and search. I want every caller, including the prep suggestion logic, to use the single name AppSettings, with no change in behaviour.

In PrepSuggestionManager the settings object is called as AppSettings2 in two places. One is the early-return check beside the prepOnlyLicense condition, which calls isDefaultFontEnabled(). The other is the successful refresh path, which calls setPredictionsLoaded(true) after PreppingThawingManager.updateFlags and before completeRefresh. Elsewhere, many files already write AppSettings in their code but get it through the import alias "AppSettings2 as AppSettings". PreppingFragment even carries both a plain import and the alias. So the same object shows up under two names. I settle on AppSettings everywhere and drop the alias, because keeping the alias would leave the odd name in every import. The settings declaration itself probably gets the new name in its own file too, and that still needs a look.

This is a pure rename, so both calls here keep the same arguments and the same order. Every other reference has to move with it, whether it is a direct use or an aliased import. In PreppingFragment the duplicate alias import has to go, or it clashes with the plain import. Any file still calling AppSettings2 directly, like MediaSyncHelper, needs the same treatment. A test should check that the build compiles with no AppSettings2 references left. It should also check that a successful prediction refresh still marks predictions as loaded before the callback completes.